In the compete result list, a row whose user has no photo sometimes shows another user's avatar. This happens when a recycled row view still holds the old picture, or when an earlier image load finishes late. Rows without a photo should show no avatar, so results aren't misattributed.

In getView of competeresult_Adapter_01178, a non-empty getUser_photo() is passed to ImageLoader.displayImage. If the value contains "http://" it is used as the URL. Otherwise it is appended to the headpic path. An empty string skips loading entirely. Because convertView is reused through the holder, holderview.photo keeps whatever bitmap the previous row had. A load still pending for that ImageView can also land after the row has been rebound, so a photo-less user can show someone else's face.

The fix is to add an else branch for the empty case. It cancels any pending display task on holderview.photo through ImageLoader.getInstance().cancelDisplayTask, then clears the view with setImageDrawable(null). Cancelling matters as well as clearing, because otherwise the stale load would simply overwrite the cleared view. I leave the null-name case alone here, since contains() still throws on null. The existing comment needs updating to describe the new behaviour. A test should bind a row with a photo, then rebind the same view with an empty name, and assert that the drawable is null and no late image appears.